The passkey, restore-key and Google sign-in code imports framework classes under made-up aliases. The passkey activity's base class reads as AppContextHolder, the create response reads as CreateCredentialResult, and the "no create option" exception reads as CreateCredentialNoCredentialException, which is easy to confuse with the real NoCredentialException from the get flow. Some aliases are plain noise, like py4 and vf2. Readers cannot tell which Credential Manager or Play Services type is actually in use, which makes error handling hard to check against the docs. Every type should appear under its real name, and behaviour should not change.

In SsoPasskeyActivity the imports rename several androidx classes, and the body then uses the renamed forms. AppCompatActivity becomes AppContextHolder and is the activity's superclass. CreateCredentialResponse becomes CreateCredentialResult and is the return type of createPasskey, the target of the cast after credentialManager?.createCredential, and the parameter type of sendResultToServer. CreateCredentialNoCreateOptionException and CreatePublicKeyCredentialDomException are renamed too, and both names are tested in the `when` inside the failure handling. None of these aliases hides a real name clash in this file. They only blur which API is involved.

The worst one is CreateCredentialNoCredentialException. The create flow's "no create option" error and the get flow's NoCredentialException are different types with different meanings. The Google sign-in activity imports the real NoCredentialException, so the near-identical alias here invites someone to misread or "fix" the branch that reports 4046. The DOM alias also drops the "PublicKey" part, which hides that the 4040 branch only catches public-key DOM errors. That matters because the branch compares e.type against a full public-key DOM type string before any domError name mapping.

I could rename the aliases to clearer aliases, but that keeps the indirection and makes every reader check the import block. Plain imports let the code match the Credential Manager docs and the exception names in stack traces. In this file each alias has one target and nothing else imported shares a simple name with those targets, so dropping the `as` clauses and renaming each use does the job.

The same cleanup has to happen in the sibling files. SSOPasskeyUtils imports CreateRestoreCredentialResponse twice, as BundledRequest and as vf2, and uses opaque names for GetCredentialException and the GoogleApiAvailability classes. Its createRestoreKey calls CredentialManagerFactory.create, so once the alias goes, CredentialManager must still resolve there through a plain import, and that still needs a look. SsoGoogleLoginDummyActivity uses the same AppContextHolder alias, and both it and SSOGoogleLoginActivityViewModel import GetCredentialRequest as CredentialRequest. SSOGoogleLoginActivityViewModel also imports GetCredentialResponse as RestoreCredentialResult, which is misleading because it is the get response, not a restore type. Other files probably carry the same patterns, so I will search for `import androidx.credentials` and `import com.google.android` lines with `as` and fix each one in the same pass, so no alias survives anywhere.

Behaviour must stay exactly the same. The branch order in the `when` stays as it is. The 4045, 4046 and 4040 codes keep their conditions. The cast after credentialManager?.createCredential keeps its current semantics, and so do the comments describing it. Changing any of that is a separate decision, outside a naming cleanup. I also have to watch that no file ends up importing the same simple name from two packages once aliases disappear. The compiler will reject that, so a clean build across all touched modules is the first check.

For tests, the build is the main guard against missing imports or ambiguous names. Beyond that, tests of the failure handling should pin the mapping. A CreateCredentialNoCreateOptionException must yield 4046 through createPasskeyCb.onFailure. A CreatePublicKeyCredentialDomException whose type equals the invalid-state DOM type string must yield 4040. The exception that maps to 4045 today must keep mapping to 4045. Where practical, a test should also check that passing a GetCredentialException into the restore-key delete path still ends in notifyDeleteError.